String lookups in our Compose code call an unclear helper, `StringResources_androidKt.b(composer, resId)`, whose name and argument order say nothing about what it does. We want these call sites to read as the standard string-resource call, so the code is easier to follow and stays consistent across files.

In this overlay the button label comes from `StringResources_androidKt.b(composer, id)`. The id depends on `showBadge`: true gives the remaining-life back-button string, false the retire finish-button string. The same opaque `b` call also appears in mission, campaign, scaffold and point-exchange code. I want each of them to call `stringResource(id, composer, 0)` instead, which is the framework's own name and parameter order: resource id first, then the composer, then the `changed` flags. I'll pass 0 for the flags, the same as most other composable calls in these files, such as `getTypography(composer, 0)`.

I am not adding a wrapper or a local alias. The `ComposeJvmNames` bridge is getting a `StringResources_androidKt_stringResource` pass-through, but calling `stringResource` directly keeps this line like the others. Its neighbours call `MaterialTheme` directly and use the bridge only for mangled names. The resolved text and the `showBadge` branch stay as they are. A test should check that both `showBadge` values still render the expected label, and that the other touched screens still render their titles and content descriptions.